PdfExporter still imports ToastUtils from the old util package and uses the project's own rx wrappers, ObservableFactory and DiaryObserver. The rest of the codebase is moving to app.util and to plain RxJava types. Until this file follows, it won't compile alongside its neighbours.

Right now PdfExporter builds its background job with ObservableFactory.create and subscribes a DiaryObserver<String>. It runs on IoScheduler.io() and observes on MainScheduler.main(). Inside, the emitter is never signalled: the lambda just constructs PdfExporter2 and calls loadDiaries, and results come back through the StateListener callbacks. Other files are dropping the rx wrapper package and the bare util package in favour of io.reactivex and app.util. This file still references the old ones, so I'll repoint ToastUtils to app.util and switch to io.reactivex.Observable and Observer.

I'm keeping the scheduler imports (scheduler.IoScheduler, mainthread.MainScheduler) as they are, since neighbouring files settle on those same packages. I'll leave the custom schedulers in place rather than switch to Schedulers and AndroidSchedulers as one other file does. MainScheduler.main() here differs from mainThread() elsewhere, so that call still needs a check. Moving to the plain Observer interface means every callback must be implemented. The anonymous class already overrides onSubscribe, but onNext, onError and onComplete probably need to be present too. A compile check plus a run that confirms the PDF still arrives via StateListener is enough.